The network service's request and download methods call the task library and the download helper through forms that are going away. They build tasks with a two-type-argument `Tasker.empty()` whose first argument is the result type. They also use the numbered `download3` and `download2` helper names. Across the codebase, empty tasks are moving to carry only their own value type, with each `hookMap` stating what it produces, and the download helpers are losing their numbers. These call sites need to match so the service builds, with request, single-source download and CDN-list download behaving exactly as before.

In the HTTP request method and the two download methods, each task starts from an empty `Tasker` written as `Tasker.<Result, String>empty()`. The result type (`HttpReturnInfo`, or `Try<Boolean, DownloadError>`) comes first and the `String` input type second. `hookMap` is then called with a three-argument lambda `(e, awt, cal)` and no type argument. The download bodies also call `DownloadHelper.download3` for the single `downloadInfo` case and `DownloadHelper.download2` for the CDN iterator case. Other services are being moved to the shape where `empty()` names only the value it holds and `hookMap` carries the output type. This file has to follow, or it probably stops compiling once the old generic signature is gone.

I will write each start as `Tasker.<String>empty().<Result>hookMap(...)` rather than leaning on inference. The lambda parameters are untyped, and the result type only appears in the method's return type. Java generally cannot infer the `hookMap` type argument from a chained return, so the explicit witness is the reliable choice. It also keeps the code readable next to the early-return `Tasker.<Result>error(...)` branches. For the helpers, I switch to the unnumbered names: a descriptive single-source name, and plain `download` for the iterator form. The canceller-setter and progress-setter arguments stay in the same order, and `.await(awt)` stays as it is.

Nothing about behaviour should move. The empty `contentType` default, the `(-1, -1)` starting progress and the `AtomicReference` canceller all stay put. A test should check three things: a request still returns its `HttpReturnInfo`, both download paths still finish with the same `Try`, and cancelling or reading progress still goes through the references handed to the helper. The other `download*` callers in the project still need a look for the rename.